In the tracker history screen, picking a different month does not cleanly replace the history list. The reads for earlier selections stay observed, so when any of them reports again it can put another month's entries into the list. Only the history of the month most recently selected should drive the list, so that switching months back and forth always shows the right data.

Right now, every time a month is chosen, the selection handler in TrackerHistoryActivity builds a new read through database.i().b over the "TrackerHistory" table with a TrackerHistoryReader for that month. It then observes the result with a fresh ListUpdateObserver tied to this activity and a new LinearLayoutManager. Nothing ever detaches the earlier observations. They stay bound to the activity's lifecycle, so each previous month's read keeps delivering whenever the table changes. Several observers then race to update the same list, and a stale month can win. The leaked observers also pile up with every selection.

My fix is to keep the current month's LiveData in a field on the activity. Before starting a new read, I call removeObservers(this) on the old one, then store the new read and observe it. I prefer this to keeping one long-lived LiveData whose query is switched, because the read is created per month by TrackerHistoryReader and I want to leave that path as it is. The first selection has no earlier read, so the field needs a null check. removeObservers(this) only drops observers owned by this activity, which is all that is registered here, probably. A test should select one month, then another, then change the TrackerHistory table, and confirm the list shows only the later month's rows.